The CV builder template step, and the other wizard screens tied to it (the summary welcome and salary calculator welcome steps), do not build. The adapter, presenter, fragments and the injector all refer to their view, presenter, adapter and view-holder roles through names like WizardCvBuilderTemplateContract$Presenter, and those names do not resolve to any declared type. I want every class in these screens to refer to its screen's contract roles under names the compiler accepts, and the injected presenters to keep working. That way the template list, the selection and the continue flow build and run again.

Right now WizardCvBuilderTemplateAdapter implements WizardCvBuilderTemplateContract$Adapter. It holds a WizardCvBuilderTemplateContract$Presenter, and its nested view holder implements WizardCvBuilderTemplateContract$ViewHolder. No declared type carries those dollar-sign names, so the adapter fails to compile. So do the presenter, the fragment and the members injector, since they use the same spellings. The clear fix is one contract interface per screen, holding its View and Presenter, plus Adapter and ViewHolder for the template step, as nested interfaces. Each use site then names them as Contract.Presenter and so on. I could declare top-level types that literally carry a dollar in their names. That would keep the code unusual and easy to break, though, and nested roles are how these contracts are meant to read.

The adapter needs only type references changed: the implements clauses, the presenter fields, and both constructors. Its behaviour stays as it is. It still registers with the presenter from its constructor, and the holder still keeps the last DTO so a click toggles it. The holder takes an itemView of type View. Because Contract.View is nested inside the contract and not inherited by Contract.ViewHolder, the bare View should still mean the Android view. I'll confirm that when compiling. Qualifying the names also avoids a clash between Contract.ViewHolder and RecyclerView.ViewHolder.

Every other user of these names has to move too: the presenter implementation, the template fragment, the presenter parameter in MembersInjector (whose target field in the fragment must stay non-private), and the summary and salary-calculator welcome screens with their own contracts. A clean build is the main check. Beyond that, a test that binds the adapter with a fake presenter should show that counts and clicks still reach the presenter.